The chat utilities keep their own check for whether the device is online, separate from the app's shared tools. We want the chat code to use the shared connectivity check so that there is one definition of "connected" and the chat screens agree with the rest of the app.

CommonUtils.isNetWorkConnected currently fetches ConnectivityManager from the context, reads getActiveNetworkInfo (treating a null manager as no network), and returns true only when the info is non-null and connected. The shared tools class ScreenUtil, which other chat code already imports for things like dip2px, offers isNetworkConnected(Context). So this is a duplicate that can drift from the shared one. I'll keep the public method and its name, so callers across the chat package are untouched, and make it a one-line delegation. That drops the android.net imports and adds the ScreenUtil import.

Deleting the method and changing every caller is the other option, but it means more churn for no gain. I still need to check that ScreenUtil.isNetworkConnected handles a missing manager and a null active network the same way. A test should pin down that it returns false with no active network and true when one is connected.